The intent builders for our screens, such as the search activity, get their extras bundle from an opaque helper whose methods carry meaningless names. This makes the builders hard to read and maintain. They should use the Henson bundler API instead, with the same keys, values and required-extra flow.

Right now SearchActivity's builder gets its bundler from p2.a_2.a(). The query step stores the string through e("query", query). BuildStep.build() then copies b() into the intent. What p2.a_2 is remains unclear, and names like e, c and b say nothing about intent. The same pattern appears across the ranking, author, mypage and search builders. So I'm swapping in com.f2prateek.dart.henson.Bundler. Bundler.create() replaces the factory, put(...) replaces e and c, and get() replaces b. For the Parcelable list in SeasonsActivity, putParcelableArrayList replaces d.

The type-safe step structure stays untouched. query remains required, and build() is reachable only through BuildStep. The intent is still a single instance that each build() call fills again. I keep the key "query" exactly, because the extra injector on the receiving side probably reads it by that name. One thing to check is that Henson's put overloads accept the same types, including nullable Strings, as the old calls did. A test should build the intent from a query and assert that getStringExtra("query") returns the same value.